On older alarm panels, the language-switch progress page sends the language change on its own, apart from the language list page's logic. If the panel refuses, the page only shows a generic error and closes. The panel's error code never appears. The list page's record of the current and chosen language is also not kept in step: it is not updated when the panel accepts, and it is not put back when the panel refuses. The progress page should use the same switch flow as the language list and show the panel's error code when there is one. Success and failure should still reach the other pages as they do now.

Right now `LanguageSwitchProgressActivity` builds the PUT to /ISAPI/System/DeviceLanguage itself. It sends a small JSON body with the language and handles the answer in an inline `AsyncCallbackBase`. On success it posts `UpgradeProgressEvent(deviceSerial, 100)` on the EventBus, and its own `upgradeProgress` subscriber then picks that up. On error it calls `super.onError`, posts `LanguageStatusEvent(false)` and finishes. Nothing outside this activity learns which language was chosen or whether it became current. A refusal also only shows what the base callback shows, never the panel's own error code.

The list page already has a presenter/view contract for this, `LanguageListContact.View`. So I'll move the request into a `LanguageListPresenter`. It keeps `selectedLanguage` while the panel applies it and hands the answer to `LanguageListErrorCallback`. That callback probably calls `setCurrentLanguage` on success, and `restoreLanguage` plus the view's failure and error-code hooks on refusal; I still need to read it to confirm the exact calls and their order. The activity then only implements the view:
- `showCurrentLanguage` drives the progress straight to 100 by calling `upgradeProgress` directly. Posting an event to reach its own subscriber is no longer needed.
- `onSwitchLanguageFail` keeps the existing `LanguageStatusEvent(false)` post and finish.
- `showErrorCode` writes the code into `progressText`.

I'm reusing the presenter rather than keeping a second inline request, so the request body, the kept and restored language, and the error handling exist in one place.

Some edge cases need care:
- The presenter takes the current language from the intent extra "currentLanguage", which may be missing. In that case `currentLanguage` is null, and a refusal would restore the selection to null. The list page probably needs to pass that extra, and I have to check its launch code.
- If the callback calls `showErrorCode` and then `onSwitchLanguageFail`, the text is set just before the page finishes, so it may barely be seen. I'll check the order.
- `R.string.older_panel_error_code` has to exist with an integer placeholder.
- The `lateinit` `progressText` is assigned earlier in `onCreate`, before the request starts, so `showErrorCode` can use it safely.

A test should pin down four things. A successful PUT shows 100 and then goes through the existing completion path. A refused PUT posts `LanguageStatusEvent(false)` and closes the page. A refusal that carries a panel error code shows that code in the progress text. After a refusal, `selectedLanguage` falls back to the current language from the intent.